The download helper lives under the Android support media-session package with the unclear name a_2.y. That misleads anyone reading callers such as ConfigStore. It should sit in the app's own networking package under a name that says it fetches text or bytes over HTTP, with behaviour unchanged.

Today ConfigStore fetches its std_brz config by calling android.support.v4.media.session.a_2.y with ownFile set to true. On a non-null result it writes aws.new and renames it over aws.dat. The helper returns the body as UTF-8 text, or null on any failure. The only problem is where the helper lives and what it is called. It sits in a support-library package it has nothing to do with, under names that say nothing. I am moving the class to app.net as HttpDownload and renaming y to text. I am keeping bytes as it is, and keeping the signature, the ownFile meaning and the null-on-failure contract.

Because the class moves, every caller has to change. ConfigStore, StandingsParseTask, MatchesLoadTask and ViewFactory all need the import and the new name. Probably nothing else refers to a_2, but a search of the project should confirm that. No behaviour changes. A test should check that text returns null on a failed fetch and UTF-8 text otherwise, and that ConfigStore still keeps its old entries when the download fails.